In the registration form's name and email validation, the local variables that hold the character being checked have misleading names. They are called start_number and start_qunote even when the code is checking the last character of the input rather than the first, and even though the value is a single character or a one-character string, not a number. Anyone reading or debugging the validation is likely to misread which character is being tested. The variables should be named for what they actually hold and which position they come from. Validation behaviour must stay exactly the same.

In RegistrationActivity, the name validation has two branches, and the email validation follows the same style. One name branch takes s.charAt(s.length() - 1), converts it with String.valueOf, and matches the result against a character-class regex of digits and punctuation. The other name branch does the same with s.charAt(0). The email branch takes the last character and matches it against a smaller class that leaves out '.', '-', '@' and digits. Every one of these blocks uses the names start_number and start_qunote. "Start" is wrong for the last-character checks, "number" is wrong for a char that may be punctuation, and "qunote" is unclear. The comments already describe these as one-character tests, so the names are what mislead the reader.

I'll rename by position: last_char and last_string where the code reads the final character, and first_char and first_string where it reads charAt(0). That makes each block's intent obvious at the use site. I considered pulling the repeated pattern_string literals into a shared constant or helper. That would mix a behavioural-risk refactor into a pure rename, because the two regexes differ in small ways, so I'm leaving them exactly as they are. The names are local to each block, so there is no collision between branches.

Nothing else in this file depends on these names. The error messages, isValidName, and focus handling all stay untouched. A test should pin down that the results are unchanged. A name ending in a digit or punctuation is rejected. A name starting with one is rejected in the other branch. An email ending in '_' is flagged, and an email ending in '.' or '@' is not. Similar local renames are being made in other activities, with no logic change.